The home-entry tests check that the 学习规划 entry opens, but nothing checks what happens when the user taps a plan item marked 去学习. The plan's purpose is to send people to their day's work. We want coverage showing that such an item opens its resource.

The home-entry tests already open entries such as 学习规划 and 单词PK through the `entry` helper and read their visible texts. They stop at the first screen. Day 1's 词汇小测 is a 去学习 item whose single resource is an evaluation the user has not done. Tapping it should start the exercise screen for that evaluation, and nothing pins that today. I'll add a test that opens the plan and idles the main looper for 500 ms, since the plan's list probably loads after a delay. It then lays out the decor view and clicks the clickable row, `R.id.ll7612`, found through `rowOf` by the item's text.

I'll assert on the started intent instead of opening the exercise activity, because the routing decision is what matters. The check is that the action names `.hs.act.ExerciseDetailKActivity` under the app's package and that the "key" extra is p2312. The fixture data probably needs a look so that day 1 really holds that single undone evaluation. Of the other flows that are gaining coverage at the same time, catalogue scanning follows the same intent-based pattern, while the e-book reader test opens the reader and reads its texts.